In three keyboard click handlers in MainActivity, the tapped button's view is held in a local variable with the generic name imageView. That name says nothing about the view's role. The handlers should read clearly as animating the pressed key, and their behaviour must stay exactly the same.

Each of the three handlers does the same thing. One is a general key handler, one inserts "\n" at selectionStart in editTextTextMultiLine, and one inserts a space. Each then looks up the tapped view with findViewById(v.getId()), loads the R.anim.blink animation, starts it on that view and calls playClickSound(). The local variable is called imageView, which only repeats its type, ImageView. I want it called key, because that is what the view is to the user and it makes the blink-on-press intent obvious.

Pulling the repeated animation-and-sound block into a helper is tempting. For now I'm keeping this a pure rename so the behaviour is plainly untouched. The variable is local to each method, so nothing else in the class depends on it. No test needs updating, and the only check is that the file still compiles and every key still blinks and clicks.